OptionItemContent no longer builds against the shared card and component APIs. Option entries are now CardAction rather than CardOption. The item-height dimension is read through a getter. OptionButton takes a different set of arguments and must be invoked to render. The option grid should compile and render as before.

Today OptionItemContent holds a State<List<CardOption>> and an onOptionClick typed on CardOption. It sizes each Card from BankItemDimens.itemHeight and calls OptionButton(onOptionClick, option, dirty, enabled) directly as a composable. The surrounding components have moved on, and this class needs to follow. Other callers across the project are being moved the same way. For example, BackButtonContent now implements a composable function type and is invoked like one. So I am switching the list and callback to CardAction, using BankItemDimens.getItemHeight() for both card dimensions, and constructing OptionButton with the click handler, the option and the enabled flag, then invoking the result.

The dirty parameter stays on the class, but it no longer goes to OptionButton. Whether it is still needed anywhere else in the file needs a look. The shared enabled flag must still drive both the button and the label colour so they stay in agreement. Wherever this class is constructed, callers probably need to pass CardAction state and handlers now. A test should check that the card stays square at the item height, and that a click delivers the exact CardAction to onOptionClick.